The source pager fragment still uses unclear, single-letter names for the tab listener registration and its listener type, and looks up its source by the plugin manager's old lookup name. It should use the readable TabLayout API and the current source lookup so it matches the rest of the code and reads clearly.

Right now the pager view sets fill gravity on the tab layout, binds it to the pager, then registers a listener through tabLayout.d with an anonymous TabLayout.d_3. The comment says only a callback called c reacts, by showing the current page's error. Further down, the source is resolved from the REFRESHABLE_PLUGIN_ID_PARAM argument through getPluginManager().getPlugin. Those names are unclear and don't match the lookup naming the other fragments are switching to. The grid fragment, for example, now goes through getSourceById.

I'll register with addOnTabSelectedListener and a TabLayout.OnTabSelectedListener, and reword the comment to say onTabReselected is the callback that reacts. The callback bodies stay as they are, so the behaviour stays as it is: selecting a tab does nothing extra, and reselecting one shows that page's error. I'll swap getPlugin for getSourceById. The early null return when there are no arguments stays. I still need to check that getSourceById exists on the plugin manager with the same int parameter. A test should check that reselecting a tab still surfaces the page's error, and that the id taken from the arguments resolves the same source.